The deep link route mapper tests do not cover two cases. One is a search link that names only a category, padded with spaces. The other is a product link that carries an action other than review. Both should be pinned: the list opens on the trimmed category with no search term, and the product opens with no review screen.

The mapper resolves the routing service's JSON answer into a Destination carried in lanmeTorData. The existing tests cover things like an unknown screen falling back to a Webview on the account tab. Nothing yet checks that a serp answer with only a category gets its category trimmed and leaves the query null rather than empty. Nothing checks that a detailview answer with an unrelated action such as "share" keeps its sku but sets no lanmeTorAction. These are the quiet cases where a regression would send users to a blank search or a stray review screen.

I'm adding two tests that use the same resolve helper, so no production code changes here. The first casts to Destination.ProductList and asserts that productListData.query is null and productListData.category is "shoes", from " shoes ". The second casts to Destination.Detailview and asserts that the sku is "B-2" and lanmeTorAction is null. If the mapper doesn't already trim the category or drop unknown actions, these tests will show it, and that needs a look.